StudentListMemberActivity hardcodes platform values: it opens wireless settings with a raw action string and detects Back by comparing the key code to 4. Readers must already know what those literals mean. The code should use the framework's named values, and behaviour should stay the same.

Two places use magic literals. On SDK versions above 10, the settings branch builds an Intent from the string "android.settings.WIRELESS_SETTINGS". onKeyDown checks keyCode == 4, and a comment has to explain that 4 means Back. The framework already provides named constants for both: Settings.ACTION_WIRELESS_SETTINGS and KeyEvent.KEYCODE_BACK. Their values are the same as the literals, so switching to them only improves readability and removes the chance of a typo. The comment can then drop the "key code 4" explanation.

I am leaving the older-SDK branch alone. It targets the WirelessSettings component directly, and there is no equivalent constant for that. The Back handling also keeps its current odd behaviour of returning false and skipping super.onKeyDown. Since the values are identical, no other code needs changing. A test could check that the Intent action on newer SDKs still equals the old string and that Back still returns false.